The activity injector still reads the application component's providers under names that no longer match how the component describes them. The first dependency for the AI config factory comes from `serviceProvider`, and the application `Context` comes from `applicationContextProvider`. The sibling injectors for the video player, the photo view and the other activity are being moved to `settingsProvider` and `contextProvider` for the same slots. This injector should do the same, so that every injector pulls the same dependency for the same role and the shared component can be reorganised without this one falling out of step.

This injector builds its provider graph in two places, once near the top and again after `sdkProvider` is set from `ConfigTask.provideSdk`. Both places create a `ServiceFactory5` with `component.serviceProvider` as its first argument, wrap it in a `FeedbackFactoryProvider`, and build an `EmptyFactory` from `component.applicationContextProvider` and `component.resourcesProvider`. The injection method also has two branches, and both set `instance.contextDelegate` to a `TaggedDelegate` over a `Context` taken from `component.applicationContextProvider.get()`. That makes four sites reading the old names, and all four need the same treatment.

The need comes from the component side. The other injectors are being moved to pass `settingsProvider` as the first argument to `ServiceFactory5`, where they previously passed `diagnosticsSourceProvider`, `serviceProvider` or `diagnosticsTrackerProvider`. They also read the application context from `contextProvider`, where some previously read `applicationContextProvider`. So `ServiceFactory5`'s first slot probably always means settings, and the context slot probably always means the app `Context`. The old names were inconsistent aliases for those roles. I could keep local aliases or cast through some other accessor, but the code already reads component fields directly everywhere. Renaming the references in place is the least surprising choice and matches the sibling injectors.

One point needs care. In other files the second argument of `ServiceFactory7` moves to `telephonyManagerProvider`, but here the analogous `EmptyFactory` keeps `resourcesProvider` as its second argument. That is a different class, though it also takes 22. I leave its second argument alone, but whether it should also follow the telephony change still needs a look. I also keep the rest of the wiring, including `featureFlagsProvider`, `launcherProvider` and `transitionStateProvider`, since nothing here suggests those roles moved. The comment saying the local shadows the field stays accurate because the local/field structure does not change. The cast to `Context` in the injection branches stays. It is only valid if `contextProvider` yields a `Context`, which the other injectors' use of it for the same role suggests, but I should confirm it.

A test should build this injector against the component and inject an instance through each branch. It should assert that `contextDelegate` wraps the same object that `contextProvider` supplies. It should also check that the AI config factory receives the settings dependency, so a future rename cannot silently swap in a different provider. Both construction paths should be exercised, because they are duplicated and could drift apart.